In the hat crafting table's block entity, the methods that edit the hat a player is wearing, changeHat and changeColorHat, each keep two local stacks. One is the stack taken from the head slot. The other, a copy called stack1, is the one that actually gets edited and written back. The extra local and the meaningless name make these methods harder to read than they need to be. I'd like both methods to work from a single, clearly named copy of the head item. Behaviour must not change, so that button presses and colour changes still apply exactly as before.

Today changeHat and changeColorHat both start the same way. They read the head slot with m_6844_(EquipmentSlot.HEAD) into a local called stack, copy it with m_41777_ into stack1, and from then on touch only stack1. They check that it is a RenderHatItemBER, edit its tag from m_41784_, and write it back with m_8061_. After the copy, stack is never used again. It is dead weight, and the name stack1 says nothing about what the stack is. The mirror table's block entity has the same shape and is being tidied the same way, so the two tables should read alike afterwards.

I'll collapse each pair into one local, headStack, built by copying the head slot in a single expression. Every later reference to stack1 switches to headStack. That covers the instanceof check, the tag fetch, the dwarven-helmet comparison that picks "000" or "00000" for button 10, and the m_8061_ write-backs in both the main branch and the else branch of changeHat. Renaming in place is deliberate. I could reshape the methods into early returns like the mirror table's changeHat, but that would change control flow in a method that is already long and branchy. Keeping the structure identical makes the change trivially reviewable.

The one thing that must hold is that we still edit a copy and never the live stack from the head slot. Editing the original in place would alter when and how the change reaches the player, compared with writing back through m_8061_. Chaining m_41777_ directly onto the slot read keeps that property. There is also a quirk in changeColorHat: the write-back sits outside the instanceof check, so any head item gets rewritten even when no colour is stored. I'm leaving that placement exactly as it is, since this task is readability only. Parameter names and all tag keys stay the same.

For verification, the existing behaviour should hold. Pressing a size button should still adjust "Size" on a worn hat. Button 10 should still toggle decoration flags, with the five-character default for the dwarven helmet. A colour change should still set "Red", "Green" and "Blue" and put the edited copy back on the head. A non-hat head item should receive none of these tag edits.